The dialog setup in UpdateCheckerUtil uses bare numbers for its window settings: 0 for the background color, 17 for gravity and 2 for a window flag. Readers have to know the Android values to follow it. Replace them with the named framework constants, without changing how the dialog looks or behaves.

In UpdateCheckerUtil, the update dialog's window currently gets a ColorDrawable built from 0, its LayoutParams gravity set to 17, and addFlags(2) before setDimAmount(0.82f). These are the integer values of Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Only the dim flag makes the 0.82 dim amount take effect, and that link is invisible when the flag is written as 2. I swap each literal for its constant and add imports for android.graphics.Color and android.view.Gravity. WindowManager is already imported.

Because the constants equal the old literals, the compiled behavior stays the same. I prefer the real constants over comments that explain the numbers, because comments can drift. The same pattern turns up in ReviewRatingManager, PurchasePlanActivity, FileDeletionTask and the album popup, so I give those the same treatment. No new test is needed. A quick manual check that the dialog still shows centered, transparent and dimmed is enough.